The Fajr alarm settings screen shows the alarm time without zero-padding the minutes. An alarm at 5:07 reads "5:7 AM", which looks wrong and is easy to misread. Minutes below ten should show a leading zero in both the AM and PM cases.

In the Fajr alarm screen, `fajrAlarmTime` gets its text by concatenating `hour`, a colon, `minuate`, and either " AM" or " PM". Before that, an hour of 0 becomes 12. The minutes are joined as a bare int, so any value from 0 to 9 prints as a single digit. The existing comment even records this, noting that 5 and 7 come out as "5:7 AM". Both branches have the same problem.

The smallest fix is to prepend "0" when `minuate < 10`, inline in each `setText` call, and update the comment to match. I could use `String.format("%d:%02d", ...)` instead, but the inline conditional keeps the current concatenation style and adds no locale-dependent formatting. The hour stays unpadded, which is normal for 12-hour display. A test should pin down minutes 0, 7, 9, 10 and 59 in both AM and PM, plus hour 0 showing as 12. Other alarm screens probably format times the same way and still need a look.